The inactive-section border callback still depends on the Kotlin standard library types and on Compose's Color class. It unboxes the optional border colour through a JvmCompose helper. Other files in the module have moved off these dependencies, so this class needs to compile against the project's own Unit, Function1, Intrinsics and colour types. Its behaviour must not change: a 1-unit stroke in the inactive border colour, which an optional colour can override.

Right now InactiveSectionContent takes the AppColors and a nullable androidx Color. When invoked, it first checks that the BorderStyle receiver is non-null. It then sets a stroke of width 1 using appColors.inactiveBorder. If a border colour was supplied, it overrides the stroke colour with JvmCompose.unboxColor(colorValue), and it returns Unit.INSTANCE. The problem is only with the dependencies: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the Compose Color plus the JvmCompose unboxing helper. The surrounding files are switching to the project's own equivalents.

I'll switch the imports to core.Unit, functions.Function1 and internal.Intrinsics. I'll type the field and constructor parameter as graphics.ColorValue and read its public value field directly instead of calling an unboxing helper. The order has to stay as it is: stroke first, then the optional colour, so the override still wins. The null check keeps callers that pass no colour working. Every caller that constructs this class with a Compose Color must now pass a ColorValue instead, and I still need to find those callers. A test should check that a null colour leaves the inactiveBorder stroke colour in place. It should also check that a non-null ColorValue sets its value as the colour.